The card management screen refers to its libraries (Retrofit, Glide, EventBus and AndroidX core) through short, unclear names such as `l_2`, `s_2`, `d_2`, `i_2` and `a_2.c` instead of their public APIs. That makes the screen hard to read and review, and it ties the code to names that are not part of any documented library surface. I want this activity to use the standard library types and methods. Card deletion, card connection, the event-driven list refresh, card images with placeholders, and status-label colours must all behave exactly as they do now.

`CardManagementActivity` talks to four libraries through identifiers whose meaning is unclear. The delete and connect requests are enqueued with an anonymous `retrofit2.d_2` whose methods take `retrofit2.b_2` and `s_2`. The response is unpacked with `response.a()` and `response.b()` and passed to `deleteHandler.handleResponse` or `connectHandler.handleResponse`. `handleEvent(Integer)` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The adapter loads card art through `com.bumptech.glide.c_2.u(context).u(image).f0(...)`, casts the result to `i_2`, and ends with `.K0(holder.cardImage)`. The yellow and blue status colours come from `androidx.core.content.a_2.c`. Nobody reading this can tell what each call does without tracing it.

The fix is a straight rename to the libraries' public names. Each call is already chained in the same order the real API uses. For Retrofit that means `Callback`, `Call` and `Response`, with `onFailure` and `onResponse`. EventBus gets `@Subscribe`. Glide becomes `Glide.with(context).load(image).placeholder(...)` and then `.into(holder.cardImage)`, and `f0` is clearly the placeholder because its argument is `CommonUtils.getCardPlaceholder`. The colour lookups become `ContextCompat.getColor(context, ...)`. I will keep the `RequestBuilder` cast, even though it is probably redundant, so the change stays a pure rename with no behaviour change. A wider refactor, such as moving these calls behind a helper or rewriting the adapter's image loading, would mix cleanup with behaviour and is harder to review. I'm not doing that here.

The one place I have to think, not just rename, is the `Response` accessors. Each handler is called as `handleResponse(response.a(), response.b())`. I read `a()` as the body and `b()` as the HTTP code, so the calls become `response.body()` and `response.code()`. I still need to confirm that the `handleResponse` signatures in the delete and connect handlers take the body first and the code second. If I get the order wrong, the parameter types may differ and the compiler will flag it. If both sides are compatible, the values would silently swap, so I have to check this by hand.

Other activities are getting the same kind of cleanup. `UiuxContactUsActivity`, `UiuxProfileActivity`, `UiuxIcashManagementActivity` and `TestWalletActivity` move their imports and callback signatures to `retrofit2`. In their bodies they still call `response.b()` and `response.a()`, in that order. Those calls need a look to make sure they resolve against `retrofit2.Response` and pass body and code in the order each handler expects. `OutsidePaymentActivity` switches to `@Subscribe` the same way this file does. I will leave the `io.realm.g1_2` import in this file untouched for now. Its meaning is unclear and it belongs to a separate Realm cleanup that probably still needs a look.

The EventBus change matters more than it looks. If the annotation on `handleEvent` does not resolve to the real `Subscribe` type that the bus scans for, the activity stops receiving events. The comment there says added and recovered cards trigger a refresh through this method, so those cards would stop appearing without any error. I need to make sure `handleEvent` is still recognised as a subscriber, and that the `@Override` on it still compiles against `BaseActivity`.

Tests should cover these points. Deleting or connecting a card should clear the loading state on both success and failure, and the handler should receive the parsed body with the real status code. Posting an Integer event for an added or recovered card should refresh the list on the main thread. A card row should show the placeholder for its `typeCode`, or for its `code` when `typeCode` is empty, before the image arrives. The kept-real-card and expiring-soon labels should keep their yellow and blue text colours with their existing backgrounds.